Our view binding classes expose the three-argument inflate under the name inflateWithParent, and the same goes for SubscriptionBudgetBottomSheetBinding. The standard generated binding API names it inflate, as an overload, so callers written against that convention don't compile. The binding classes should all offer the conventional overloaded inflate.

Today SubscriptionBudgetBottomSheetBinding has a one-argument inflate(LayoutInflater) that delegates to inflateWithParent(inflater, null, false). The three-argument version takes a nullable ViewGroup parent and an attachToParent flag. The nonstandard name is the only problem. The behaviour is fine, so I am renaming the three-argument method to inflate and making the short overload call it. I am not adding a forwarding alias, because that would keep two names for one thing. Overload resolution is unambiguous, because the arities differ (one argument against three).

The same rename applies across the other binding classes, such as GoogleReviewsListBinding, ReviewDetailsBinding and TimePickerViewBinding, so the API stays consistent. Any remaining call sites of inflateWithParent in fragments, adapters or dialogs must move to inflate, so I still need a project-wide search. A test should check that inflate(inflater, parent, true) adds the root to the parent and that the one-argument form returns a root with no parent.